The shared constants holder exposes each of `context`, `mainActivity`, `currentlyRunningTracker` and `runningHour` twice: once as a field and once through hand-written Java-style get/set functions. Callers use both styles. Keep one idiomatic way to read and write these values, with the same behaviour.

Right now the companion object marks these vars `@JvmField` and also defines `getContext`, `setContext`, `setMainActivity`, `getCurrentlyRunningTracker`, `setCurrentlyRunningTracker` and `setRunningHour`, which only forward to the fields. The annotation is probably there so these functions don't clash with Kotlin's generated accessors. Dropping only the functions would leave the odd annotation in place. Dropping only the annotation would give duplicate JVM signatures. So I remove both and let callers use plain property syntax, the same cleanup I'm doing for `DatabaseHelper` and `Preferences`.

Every caller has to switch to property syntax: `Constants.mainActivity = ...`, `Constants.context!!`, `Constants.currentlyRunningTracker = ...`. The comment in MainActivity that names `getContext()` needs updating too. Any remaining Java callers still need a look, because without the annotation they would have to go through `Companion`. `getCurrentTrackingPos` is a separate function and is not touched. A test should pin down behaviour: the context is set before the running card id is read, and `currentlyRunningTracker` defaults to day-of-week minus 1 and moves to the matching card's day.